In ChatUserActivity, two methods use local variable names that hide what they hold. The emoji-insertion handler names its key index, text, cursor position and builder `_position`, `mString`, `_ia` and `mStringBuilder`. getImageMessage uses `mString` for a timestamp and `mFile` for the thumbnail file. The `m` prefix and leading underscores look like field conventions, so readers mistake locals for members, and `mFile` sits next to `srcFile` without saying it is the thumbnail. I want these locals renamed to say what they contain. Behaviour must stay exactly the same.

The emoji handler works out a key index as pageNo times 20 plus position. If that index is within mFaceMapKeys, it reads the edit text and gets the selection start. It inserts the key string at that offset, sets the text back, and puts the cursor after the inserted key. The image method formats the current date with the pattern "yy-MM-dd-HH-mm-ss" and strips the dashes. It then builds a source file and a thumbnail file under FileContants.FilePathTmp with that timestamp plus the position. It writes a scaled JPEG into the thumbnail file and returns ImageMessage.obtain with the thumbnail URI first and the source URI second.

None of this is broken. The problem is only readability. In this class the `m` prefix is used for fields such as mEdtChatMsg, mFaceMapKeys, mSourceBitmap and mThumbBitmap. Locals called mString, mFile and mStringBuilder therefore look like members at first glance. `_ia` and `_position` carry no meaning. In getImageMessage the trouble is worse. `srcFile` is named for its role but `mFile` is not, so the order check in the final obtain call is easy to get wrong. That check matters because the comment above it says the thumbnail comes first.

I'll use keyIndex, text, selectionStart and sb in the handler, and timestamp and thumbFile in getImageMessage. I could go further and rename mThumb and m, or fold the duplicated `mFaceMapKeys.get(keyIndex)` lookup into one local. Those are either declared outside the lines I'm touching or change how the code is written rather than what it is called. I'll keep this to pure renames so it stays a no-op, and leave those for another pass.

The main risk is a missed occurrence. A leftover `mFile` would not compile, which is good. The real danger is a local that shares a name with a field. If a field named mString or mFile exists in the class, a missed reference would silently bind to the field and still compile. I need to check every use of the old names within these two methods: the createNewFile call, the FileOutputStream constructor, the return statement, and both uses of the timestamp in the makeFile calls. I also need to search the class for fields with those names. The renamed locals stay local to their methods, so no other code should need to change.

Testing should pin down that behaviour is unchanged. For emoji insertion, inserting a key into the middle of existing text should leave the cursor right after the key. An out-of-range key index should still leave the text untouched. For getImageMessage, the returned message should still have the thumbnail file URI as its thumbnail and the source file URI as its source. Both files should still be named with the dashless timestamp followed by the position.